The request utilities still build their callbacks on the old handler.RequestCallback, but NetManager's execute now takes callback.RequestCallback. The utilities no longer line up with the network layer. They need to target the new callback type so their GET and JSON POST calls still compile and deliver replies.

In RequestNetUtil, three calls pass an anonymous handler.RequestCallback to execute. One is a GET; the other two are POSTs with a jsonBody, all going through NetManager. Each one overrides onSuccess(Object, Call, okhttp3.Response), casts the body to String and passes it to handleSuccess. NetManager now imports callback.RequestCallback, so the old type probably no longer fits what execute expects. The fix is to point all three at callback.RequestCallback, the same way ConfigNetWorkUtil is being switched.

I could keep a handler-package class that just extends the new one, but that leaves two names for one contract. A plain rename is simpler. The new class keeps an onSuccess(Object, Call, Response) form, so the existing overrides and the String cast still fit. Its default passes the body on as a String anyway.

Each block's other overrides, such as onError, are outside the part I'm touching. They still need a look to confirm they match onError(Call, Response, Exception) or one of the other forms the new class declares, since a signature that matches none of them will not compile. A test should check two things: a success still reaches handleSuccess with the body text, and a failed or non-2xx reply still takes the error path.